The MainActivity test taps each tab in the strip in turn and checks that the pager lands on that page. Now that the face PK page joins the pages, the test should treat each tap as a separate user event, not a burst of clicks whose queued work piles up. That way the current item is checked once the tap has settled.

The test loops over the strip's children. For each one it calls performClick and then asserts that pager.getCurrentItem() equals the index. Any work a click posts to the main looper, such as a deferred page switch or the new page's setup, is not guaranteed to run before the assertion or before the next click. So the test checks a state a real user would never see, and the result depends on whatever happens to run eagerly. With FacePKFragment appended to PAGE_FRAGMENTS, there are more pages whose setup may post work. I want each tap to behave like its own event.

The smallest fix is to call ShadowLooper.idleMainLooper() right after each performClick, before the assertion. That drains whatever the click queued. I prefer this over adding a delay or advancing time globally, because it keeps the taps ordered and deterministic. The test should still pin down the child count against the adapter and each index mapping to its page, the last page included.